Stored lists in HealthManager (sport records and medals) are decoded from MMKV JSON through a type token from a separate helper package, not Gson's own. Other screens that read stored lists do the same, each importing it from a different package. The persisted-list decoding should rely on Gson's standard generic type capture everywhere, so the code stops depending on these inconsistent helpers.

Today getSportList and getMedalList call QfqStringUtil.fromJson on the MMKV string with an anonymous MapTypeToken subclass imported from util.json.reflect.type. Elsewhere the same class comes from lib.json.reflect.token or json.reflect.type.token, so the imports disagree across files. It is unclear what the class adds beyond capturing the generic type. QfqStringUtil.fromJson takes a java.lang.reflect.Type, and only getType() is ever used, so Gson's TypeToken does the same job. Replacing the import and the constructor name is enough. The anonymous-subclass pattern stays, and so do the null handling and the empty-list fallback in getSportList.

The other readers, ExerciseTipsDialog and TimingActivity, get the same substitution. After that I still need to check that nothing else imports the old token packages before dropping them. A test should save sport and medal lists, reset the cached fields, and read them back as typed SportModel and MedalModel objects. It should also confirm that a missing key still gives an empty sport list.